In the activity base classes, the IntentFilter for server connection status broadcasts (connect, disconnect, kick) is named `filter1`. That name is hard to tell apart from the network filter registered just above it. It should get a descriptive name, and the behaviour should stay exactly the same.

In the receiver registration method, the code builds a network filter named `filter`, registers `mNetworkReceiver` with it, and then builds a second IntentFilter called `filter1`. That second filter gets the "action.jjh.connect", "action.jjh.disconnect" and "action.jjh.kick" actions and is passed to `registerReceiver` together with a new `ConnectStatusReceiver`. The name `filter1` says nothing about what the filter is for. Next to `filter`, it invites mistakes such as passing the wrong filter to the wrong receiver. I am renaming it to `connectStatusFilter`, which matches `mConnectStatusReceiver`.

This is a purely local rename. The action strings, the receiver instance and the order of registration all stay as they are. I could extract a shared helper, but the same block is duplicated in CommunicationActivity and in a second CommunicationFragmentActivity. I will rename it in all three places so they stay consistent, and leave restructuring for another time. No new test is needed. The existing behaviour of connect, disconnect and kick broadcasts should simply still reach the receiver.